The creator screen borrows pieces from unrelated places. It draws a character's cover with the video player's image helper. Its fixed button contents (the buy-credits label, the back icon and the delete dialog's content) come from the creator's own holder of composable lambdas, while the other screens use the shared slot table. I want the cover drawn by a small image component meant for covers, and the creator's slots taken from the shared table. Each screen then gets the same contents the same way, and the creator no longer depends on the video player.

Today, when `hasImage` is set, the creator calls `VideoPlayerKt.remoteImage` with the cover URL, the layout modifier from `d_2.c`, `true`, `false`, `null`, and flag words 432 and 24. The buy button, the back button and the delete dialog take their fixed content from `CreatorLambdas.buyCreditsLabel`, `CreatorLambdas.backIcon` and `CreatorLambdas.deleteDialogContent`. The dialog's confirm and cancel buttons and the studio's text fields already read their content from `ComposableSlots`, so the creator is the odd one out.

For the cover I am adding a cover image composable in `app.media`. Its parameters are the URL, the modifier, `crop` defaulting to true, `dimmed` defaulting to false, and an optional content description. It resolves the path through `ApiClient.resolveUrl`, crops or fits, and halves the alpha when dimmed. Its signature lines up position for position with the old call, so the creator keeps passing `true, false, null` (crop, not dimmed, no description) with the same 432 and 24. I still need to confirm that those flag words mean the same thing against the new parameter list, especially the default mask. A null cover should give a null model to `AsyncImage` rather than a crash, although the `hasImage` branch probably guards this already.

For the slots, the creator's three references move to `ComposableSlots` entries, and the shared table needs those entries to exist with matching content. Renaming there also touches the reason dialog, the studio item fields and the delete dialog's buttons. Whether `CreatorLambdas` still has other users needs a look before anything is dropped. A test should pin down that the creator still shows the buy label, the back icon, the delete dialog body and a cropped, undimmed cover, and that the tagged buttons such as "creator-buy" and "creator-back" stay findable.